The shared helpers that the dialogs and activities use have names that say nothing about what they do. These cover decoded resource text, the base-URL config, click binding and event tracking. Some of them also sit in packages that no longer match where they belong. Reading a screen such as the answer-result dialog means looking up each helper to learn what it is. Every caller should refer to these helpers by clear, descriptive names and current package locations, so the code can be read and maintained. What every screen does must stay exactly the same.

AnswerResultDialog pulls in several helpers under names that tell me nothing. In onConfirmClicked, euso2.getWebPageBaseUrl() supplies the URL that PopupManager opens. The amount text gets the yuan and hongbao suffixes from aodycmv9.getDecodeText. bindClicks wires both buttons through ncborbhwld8.setClickEvent. trackEvent builds an ohqsejed8 event named "answersteer_popup" with an "answer_event" param. The resource class appta6 is imported from com.alipay.android.app.helper here, but other screens import it from com.alipay.sdk.ui. ipiih2 lives under a redpacket package.

The problem is readability, not behavior. I am giving these classes names that match their roles: DecodeTextView for the decoded-text view and its static getDecodeText, UrlConfig for the base-URL getters, ClickUtils2 for click binding and EventTracker for the analytics builder. appta6 moves to com.alipay.sdk.m.rewards and ipiih2 to com.alipay.sdk.m.p. I could add thin aliases with readable names and leave the old classes in place. That would leave two names for each helper, and the opaque ones would keep spreading. A straight rename across all callers is cleaner. I keep the remaining odd names, such as appta6 and ipiih2, as they are for now and only change their packages, so the scope stays bounded.

This is a cross-file change. Every importer has to move in lockstep, or the build breaks. That covers the reward splash screen, WithdrawDialog, LuckCheckInActivity and others. Some callers use DecodeTextView as a field type, for example tvGuideText and mTvCheckIn, and not only for its static method, so those declarations change too. Layout XML that references the view class by its fully qualified name probably needs the same update, and I still need to check that. Other renames in the same batch include ImageHelper, ScreenUtils, WithdrawVideoActivity and the o, q, t and z package moves. Any keep rules or reflective lookups keyed on the old names also need checking.

The bar is that behavior does not move at all. A test should confirm three things. The confirm button still opens the web page base URL and sends the tracking event with the button text as "answer_event". Cancel still goes through the same click binding. The content text still shows the amount as "%.1f" of amount/10000 plus the decoded yuan, in the same color, followed by the hongbao text. A full build with no leftover references to the old names is the main check.